The activity_import view binding does not rely on the standard AndroidX view-binding pieces. It implements a ViewBinding type from a package named just `binding`, and it finds child views through a `MathUtils` helper whose purpose is unclear. It also looks up the title view by the ID from an ad-mediation library's R class instead of the app's own R. As a result, binding can report a title view as missing, and the class is tied to odd dependencies. It should work like a normal generated binding, with every view found by its own app ID.

Right now `ActivityImportBinding` implements `binding.ViewBinding`. In `bind`, it calls `MathUtils.findChildViewById(id, rootView)` for each of the seven views, passing the id before the root. Each lookup stores the ID in `id` before it runs, so a `break missingId` leaves that variable holding the missing view's ID. Six lookups use `R.id.*` from `com.pulsemusicplayer.app.R`. The title lookup uses `com.applovin.mediation.R.id.title`. That only finds the view if the integer happens to match the ID the layout gives its title, which is fragile and probably wrong. Sibling bindings carried comments warning about exactly this.

The fix is to point the class at the real library. It should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: root first, then id, which is the reverse of the current helper. I could keep `MathUtils` and only fix the title ID, but that keeps a dependency whose purpose is unclear, and the AndroidX helper is what generated bindings use. The title lookup switches to `R.id.title` from the app's R class. The labeled-block structure stays the same, so error reporting still names the first missing ID in order.

The same rewrite applies to the other binding classes in this package: song chart, mood list, liked list, and probably more. Some of them import the two types from packages with different unclear names (`a5`, `e`), so every import needs a look, not just a search for one pattern. The viewbinding artifact must be on the classpath, which still needs checking in the build setup. A test should inflate activity_import and check two things. First, `bind` succeeds with a non-null title. Second, removing a view makes `bind` fail and report that view's name.